The object behind `getCleaner()` is getting a reworked interface, so the package-change receiver no longer matches it. The receiver still needs to report a package change and start a backup when it is allowed, so app installs and removals keep driving backups for logged-in users.

For a logged-in user, `AppReceiver` takes the package name from the intent data's scheme-specific part. If that name is non-empty, it passes it to `onPackageChanged`. Then, if the device is on Wi-Fi or the cleaner is not Wi-Fi-only, and `hasPendingTasks` is true, it calls `runPendingTasks`. The cleaner's interface is being reshaped, much like the index manager calls in `ContactObserver`, so these old calls probably no longer exist. The receiver should follow the new surface rather than keep wrappers around the old names.

The receiver now calls `notifyRestoreStatus` with the package name. It calls `startBackup` when `NetworkMonitor.isWifi` is true or `hasPendingUploads` is false, and also `isServerReady` is true. The login guard and the empty-name check stay as they are.

Other callers of the old cleaner methods probably need the same update, which still needs a look. A test should check four things:
- `notifyRestoreStatus` receives the package name.
- An empty name skips that call.
- `startBackup` runs only under the new combined condition.
- Nothing happens when no user is logged in.